SearchFragment calls its libraries through short, unclear names: a cursor type `e_2`, stream operators such as `c`, `f`, `i`, `a` and `d`, a logger `g.a.a_2`, and helpers under `rx.j` and `android.support.v4.b.a`. Nobody can tell from reading it what the search-report pipeline or the close handling does. The same letter even means different operations on neighbouring lines. The file should use the real, readable names of the reactive, state-cursor, logging and drawable APIs it depends on. Behaviour must stay exactly the same, so the fragment can be read, reviewed and changed safely.

Right now the fragment holds its settings as an `e_2<HubSettings>` imported from `com.f.a` and reads it with `hubSettingsCursor.a()`. The query stream is `searchObs.c(2, TimeUnit.SECONDS).f(...).i().a(onNext, onError)`, and it logs through `g.a.a_2.a` and `g.a.a_2.b`. The close stream is `mSearchClosedObservable.d(1).d(...)`. Adapter-observer cleanup goes through `rx.j.e_2.a(...)`, and the toolbar icon is tinted with `android.support.v4.b.a.a_2.a(...)`. None of these names says what the call does. In the close stream, `d` is used twice in a row for two different operations.

The cause is simply that these identifiers are opaque. The fix is to map each call to the public API it actually invokes, working from its argument types and from what the code around it is clearly trying to do:

- The field type becomes Reductor's `Cursor`, and `.a()` on it becomes `getState()`.
- On the query stream, `.c(2, SECONDS)` becomes `debounce`: it reports only once the user pauses. `.f` with a predicate becomes `filter`, `.i()` with no arguments becomes `distinctUntilChanged`, and the two-lambda `.a` becomes `subscribe`.
- On the close stream, `.d(1)` with an int becomes `take(1)` and the following `.d(lambda)` becomes `subscribe`.
- The logger calls become `timber.log.Timber.d` and `Timber.e`. The `b` variant takes a throwable first, which matches `e`.
- The cleanup helper becomes `rx.subscriptions.Subscriptions.create`, and the tint call becomes `DrawableCompat.setTint`.

I'll write the Timber, Subscriptions and DrawableCompat calls fully qualified inline instead of adding imports. The only import that needs to change is the cursor import, since the field type uses it. This keeps each edit local and matches how the related fragments are being updated. Adding imports would be tidier, but I can do that later without touching behaviour. Keeping the call sites exactly where they are also rules out accidental reordering.

The main risk is picking the wrong overload, which would change behaviour while still compiling. For the two-second operator, debounce and throttle-style operators take the same `(long, TimeUnit)` signature. I'm choosing debounce because the feature is meant to report a search after typing settles, not at fixed intervals. I still want to confirm this against the library's method table. I also have to map `d(1)` and `d(lambda)` by argument type, not by name, because they are different operators. The error callback must stay attached as the second argument to `subscribe`, or errors would go unhandled.

The same translation has to happen in the other fragments that share these names. The timeline fragment uses the cursor, subjects, scheduler and logger. The notes fragment uses `BehaviorSubject`, the FAB calls and `DrawableCompat`. The schedule pager uses the date-time types and the pager adapter. In several of those, `@BindView` and similar annotations are missing their resource ids, and those ids need filling in too. Other files that use the same identifiers probably need the same pass, and I should search for them.

A successful compile is the first check. Beyond that, a test with a test scheduler should pin down the query behaviour: a report fires once per distinct, non-empty query, and only after two quiet seconds. It should also check that the close event is acted on only once, and that `onSearchResult` passes the cursor's current state to the adapter before it sets the items.